The project is moving from RxJava 1 and the old relay library to RxJava 3, but the helper that turns a Flow into a replaying state flow still depends on the rx2 coroutine bridge and a component-supplied holder. It should work on plain coroutines and keep its replay behaviour.

Right now toStateFlow asks SheetComponent.factory for a holder of type T. It launches a coroutine in the given scope that emits everything from the source into that holder, then exposes the holder through the rx2 asFlow bridge. The holder probably behaves like a behavior relay, since the comment says the returned flow replays the latest value. The other buffer files and the component interfaces are moving to io.reactivex.rxjava3 and rxrelay3. Keeping an rx2 bridge here would mix library versions. The holder also comes from the component factory, which ties this helper to the dependency setup.

I am replacing the holder with a MutableSharedFlow that has replay set to 1 and returning it read-only through asSharedFlow. That keeps "latest value replayed, collection tied to the scope" without any Rx type. It is better than switching the import to rx3.asFlow while still using the factory. The rx3 import stays for now, but it should probably be dropped if nothing else uses it.

One difference from a StateFlow is that a new value equal to the last one is still emitted. A test should check that a late collector gets the most recent value, and that cancelling the scope stops collection of the source. Other callers of SheetComponent.factory still need a look.